Several calls in the main activity and the push service pass a raw 0 as the mode to getSharedPreferences. Other parts of the project pass bare numbers too, such as -1 and -2 for layout sizes, a raw hex colour, and a raw boot action string. Readers have to look up what each number means. The code should state these values by name, and the app's behaviour must not change.

In main, three getSharedPreferences calls pass 0 as the mode. One is onRegistered, which reads "bgnotification" from the "cn.ralrotra.client3361579_preferences" file. The other two read "loginstr" from "login": one in onCreate and one in LoadContentRunnable. BootReceiver already writes Context.MODE_PRIVATE for the same preferences file, so the code mixes both forms. MODE_PRIVATE is the named constant for 0, so swapping it in leaves the file and its access mode as they are. Context is already in scope in main because onRegistered takes a Context parameter and Context.LOCATION_SERVICE is used, so I probably need no new import here. TuisongService does need the import added for its "settings" and "login" reads.

I'm doing the same pass across the project rather than just silencing lint in main. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the matching LayoutParams class. 0xFFFFFFFF becomes Color.WHITE, and the boot string becomes Intent.ACTION_BOOT_COMPLETED. Every one of these constants equals the literal it replaces, so I expect no change in behaviour. A test only needs to confirm that "loginstr" and "bgnotification" are still read from the same preference files and that the registration branch still triggers on an empty login string.